OrderSummaryContent still types and casts its navigation controller as androidx.navigation.NavHostController, while related screens now pass J2.B_2. It should accept and cast the same controller type the rest of the navigation code uses, so the pager screen builds and runs cleanly.

Right now the public constructor that takes pageIndex, focusManager, pagerState and viewModel declares navController as NavHostController. The page lambda branch reads it back with `fourth as NavHostController`. Related classes such as TitleBarLambda, MealPlanContentLambda and NotificationListLambda are moving to J2.B_2 for the controller. So this file is probably the odd one out. Either the signature no longer matches what callers hand in, or the unchecked cast throws a ClassCastException when the page content runs.

I'll switch both spots to J2.B_2, fully qualified like the neighbouring L0.s_2 focusManager, and drop the now-unused NavHostController import. I won't add a bridging conversion. A single controller type across the screens is simpler, and I don't know that the two types relate at all. I still need to check every caller of this constructor to confirm it already passes a B_2. A test should build the pager variant with a B_2 controller and compose a page, pinning that the cast in that branch succeeds.